ColorCache's public lookup is named contains2. The name says nothing about what it checks, and it looks like a leftover duplicate. Callers such as the hair-dye SKU set adapter and the color picker read poorly because of it. The method should have a name that says it checks whether a SKU set ID has cached colors, with no change in behavior.

contains2 does only one thing: it calls entries.containsKey(skuSetId) on the concurrent map, which is keyed by SKU set ID. The lock does not guard it, and the class comment names it as the example of a single map call that relies on the map alone. The trailing "2" hints that a second variant exists. That makes readers go looking for a contains1 or wonder how the two differ. I rename it to containsSkuSet, which matches the parameter and the map key. I prefer that to a plain contains, which could be mistaken for a check on CachedColor values inside the sets.

The behavior stays the same, including the lock-free call. The class comment has to name the new method. Every caller needs updating: the marker visibility in HairDyeSkuSetAdapter, and both upload-button enable checks in ColorPickerUnit. A search for any other contains2 callers still needs doing. The compiler will catch any I miss. An existing test, if there is one, should still show a true result after an add and a false result after a remove or clear.